The Swing dialogs and frames across the project build their fonts with bare numbers for the style, such as new Font("Dialog", 1, 14) or new Font("Tahoma", 0, 12). Anyone reading or editing these screens has to remember that 0 means plain and 1 means bold, and a mistyped digit would quietly give the wrong weight. The ask is to write every font style in these UI classes with the named java.awt.Font style constants, so the intent is plain at a glance. The rendered look of every dialog, including the folha-de-pagamento import dialog, must stay exactly as it is.

In DlgImportarFolhaXml the initComponents-style setup builds each component's font with a numeric style argument. labTitulo gets new Font("Dialog", 1, 14) and chkImportar gets new Font("Dialog", 1, 11). The remaining labels, buttons and text fields get style 0: jLabel1 through jLabel4, jLabel9, jLabel10, btnCancelar, btnExportar, btnExportar1, btnExportar2, btnProcurar, txtCaminho, txtCaminhoFolha, txtServidorFolha, txtUsuarioFolha and txtSenhaFolha. The family names vary between Dialog, Tahoma and SansSerif, and the sizes are 11, 12 or 14. Nothing is broken at runtime. The problem is readability: a bare 1 or 0 in the middle argument says nothing about intent, and it is easy to confuse with the size next to it.

java.awt.Font defines PLAIN as 0 and BOLD as 1, so putting the constants in place of the literals gives identical compiled values. They are compile-time constants, so the compiler inlines them, and behaviour and appearance stay the same. In this file I only need Font.PLAIN and Font.BOLD, because no component uses italic or a combined style. I leave the family strings, the sizes and the trailing NOI18N comments exactly as they are, so the edit stays purely mechanical and each line is easy to check.

I could also have pulled the repeated fonts into shared static fields or a small font factory, since "Dialog" at size 11 and plain style appears many times. But that changes the structure of the generated-looking layout code, ties dialogs together, and makes it harder to compare each screen with its form layout later. Swapping each literal in place keeps every call site self-describing and leaves the layout code's shape alone. The same substitution is being made in sibling screens like FrmExportarDratetor, DlgPagtoSubelemento and DlgImprimirPagto, so this dialog should follow that convention rather than invent its own.

The file already refers to Font by its simple name in these constructor calls, so java.awt.Font must already be imported and no import change is needed. The main care point is to change only the style argument. In a call like new Font("Dialog", 0, 11), I must not touch the 11, and I must map each 1 to BOLD and each 0 to PLAIN correctly, so labTitulo and chkImportar stay bold. If any Font call in the file uses style 2 or 3, it would need ITALIC or BOLD | ITALIC. Among the calls I am changing I only see 0 and 1, but I should still scan the rest of the file for others.

Beyond this dialog, the same treatment has to go across the other UI classes that still pass numeric styles. A project-wide search for new Font( followed by a quoted family and a bare digit will find the rest. Each hit should get the same literal-to-constant swap, and I should be careful with any hand-written code where the style might come from a variable rather than a literal.

Testing is mostly a compile plus a visual check that nothing moved. If I want something automated, a simple test could open this dialog without showing it and assert that labTitulo and chkImportar report isBold() while a sample button such as btnCancelar reports isPlain(). It could also check that the font sizes still match, 14 for the title and 11 for the buttons. That pins down that the rewrite preserved every style and size.